The browser view has several lifecycle and resource problems. Once the view is detached from its window and later attached again, content-length lookups stop working: new lookups are cancelled as soon as they are started. Those lookups also leave HTTP connections open after they have read the length. Separately, when the form-resubmission dialog is dismissed with back or an outside tap instead of a button, the page gets no answer. I want lookups to work again after reattach, connections to be released, and a cancelled dialog to count as "don't resend".

Right now onDetachedFromWindow calls unsubscribe() on the CompositeSubscription that holds the content-length lookups. The field comment already notes that once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. The field is only created when it is initialised, so after a detach and reattach every later lookup is dead on arrival. Calling clear() instead cancels the pending subscriptions and leaves the composite usable. That is better than creating a new composite in onAttachedToWindow, which would mean a second lifecycle hook to keep in sync. I also want to update the field comment so it describes clear().

The lookup opens a URLConnection, connects, and emits getContentLength(), but it never releases the connection. When the connection is an HttpURLConnection, I disconnect it after emitting the value. Other connection types are left as they are because they have no disconnect. The error path still goes straight to onError without disconnecting, so that path is probably worth a look too.

The resubmission dialog is setCancelable(true), but only the button listeners reply to WebView. A cancel leaves both dontResend and resend unsent. I'll add an OnCancelListener that sends dontResend, since that is the conservative choice.

A test should detach and reattach the view and then check that a new lookup still delivers its length. Another test should cancel the dialog and check that dontResend reaches its target.